The credits tests drive the app in ways no user can. To reach the credits list they set the "My products" ViewPager's page directly. They also put repayment amounts into the amount field with a plain text write, which bypasses the app's own on-screen keypad that serves that field. As a result, the tests could pass while the real tab bar or keypad path is broken, and they tie the test code to the ViewPager internals. The credits scenarios should reach the credits tab and enter amounts the way a person does, by tapping the tab and typing on the app's keypad, so the tests cover what users actually touch.

Right now myCredits() opens menu item 3, casts R.id.vp_my_product to a ViewPager and calls setCurrentItem(2). Then it waits for rv_credit_list to hold more than one item. The repayment flows fill et_amount_assignment with type(), both in the happy path and in the minimum-sum and over-balance checks. Neither of these goes through a touch. The pager switch skips the TabLayout, and type() probably writes the text straight into the field, so the app's keypad is never shown or used. The amount field is really fed by that keypad. A regression there, or in the tab wiring, would go unnoticed.

The shared ProductSteps helpers are gaining tapTab, which taps the tab view of tl_my_product through AppFlow.tap, and typeAmount, which taps the field, waits for R.id.keyboard, clears, types on the keypad, presses OK and waits for it to hide. I'll switch this file to them. Tab 2 is credits per the helper's doc. The ViewPager import then becomes unused and goes. Other tests (accounts, open deposit) make the same swap, so the suite stays consistent. I prefer real taps to keeping setCurrentItem or calling a listener by hand, because that is the only way the tab-to-pager link itself gets exercised.

Edge cases include the over-balance amount. It comes from BigDecimal.toPlainString() and may carry a decimal point, so the keypad typing has to handle that character; I should check that AppFlow.typeOnKeyboard covers it. Typing twice into the same field in one test depends on the clear key really resetting the previous "500". The asserts still have to pin down the minimum-sum message, the over-balance message and that no activity starts, plus that a valid amount leads to CreditRepaymentSmsActivity.